The test for sentence and poem blanks in the quiz lesson tasks only checks that a poetry page shows up at some point. It never checks how many word choices each blank offers. A page that shows too many options, or a wrong set of options, would still pass. The test should check that each blank offers exactly its right word plus one other.

Right now `sentenceAndPoemBlanksTakeOnlyTheRightWordsThenTheTaskEnds` starts play at 1005/100504 and asserts that the first page is a `SentenceFragment`. It then walks through the options with `tryOptions` on `R.id.recyclerview`, collecting the page classes in a set. At the end it asserts only that `SentencePoetryFragment` was among them. That proves the poem page was reached. It says nothing about what the child was offered.

I'll replace the set with a map from page class to the item count of that page's `R.id.recyclerview` adapter, filled in on each callback. The fragment's view may be null, and the list or its adapter may be missing, so I record 0 in those cases instead of throwing. Then I assert a count of 2 for both `SentenceFragment` and `SentencePoetryFragment`: the blank's word and one other (爱/看, then 疑是地上霜/低头思故乡). A missing key yields null, so the equality check still fails cleanly if a page is never reached. The imports need to change from HashSet/Set to HashMap/Map. The final `finished` wait stays as it is.